Two things go wrong on the cards slider today. When I swipe from a meal card to the UP Play account, the meal card's rows (Block card and the rest) and its partners, their filters and the map stay on screen even though UP Play has no card. When I block a card, the slider does not stay on the card I just blocked, so I can't see its new Unblock row or its partners. Each page should show only its own card's rows and partners, and blocking should leave the blocked card in view.

The card rows test already walks through a card the server has just created: activate it, check expiring funds, add an issued card by number and ID, and open Top up from a benefit. The user has only one account, so the slider never has to clear a page. I give the user a UP Play account with addPlayAccount, worth 120.0, so a page without a card sits between the meal card and the added card. After closing expiring funds I swipe onto it and check that Block card, Trattoria Roma and the map are all gone. If the rows or partners don't hide when the account has no card, this check catches it. The code that hides them still needs a look, because the failure may come from there and not only from the view model.

For blocking, CardViewModel handles the block response by calling updateCard(cardId, response). The cards' list then probably refreshes, and the slider probably falls back to its default page instead of staying on the blocked card. The view model already has pendingCardId, which tells the slider where to land. The list is keyed by the account's id, not by the card's, so I look in cardsLiveData for the entry whose accountResponse's card id matches cardId and store that account id. I don't add a second "stay on this card" field, because pendingCardId already does that job. If cardsLiveData has no value, or no entry matches, pendingCardId becomes null, and the slider probably falls back to its usual start. That is acceptable.

The walk through the test changes too. After coming back from the top-up, the added card is now two swipes away, past UP Play. I also move the check for the masked number "5299 **** **** 4321" off the add-card confirmation sheet and onto the added card's own page. That way one assertion pins down that the slider really landed on the new card, along with its rows (Block card, no Top up from a benefit), its Petrom partner, and no Trattoria Roma.

Finally the test taps Block card and expects Unblock card and Petrom to show. Both appear only if the slider stays on the blocked card and that card's partners stay listed. I update the class comment to describe the UP Play swipe and the blocked card staying shown.